In the doctor's quarterly report screen, a comment list requested for one quarter can arrive after the user has moved to another quarter, and it then shows against the wrong report. A late comment response should be discarded unless it is for the report currently displayed.

Right now getComment_http(String rptId) fires an async request, and its onSuccess callback parses whatever comes back and applies it to the fragment. Nothing ties the response to the report that asked for it. Meanwhile the fragment's own rptId field changes whenever the user switches period, so a slow reply lands on whichever report happens to be showing. The fix I want is to make the parameter final so the callback can capture it. At the top of onSuccess, right after logging, I return early if the captured rptId is null or no longer equals DoctorQuarterFragmentQuarter.this.rptId. The parameter shadows the field, so the field has to be qualified explicitly.

I prefer this to cancelling the in-flight request, because the HTTP handle probably isn't kept around, and comparing IDs costs nothing. The same race probably exists in the week and day fragments, so they get the identical guard. The week fragment already returns when getActivity() is null, and its new check goes after that one. A test should stall the comment endpoint, post a comment, switch to another period, release the response, and check that the comment text does not appear on the page it didn't belong to.